The login and registration screens look up their views through app.config.AppIds, using AppIds.Ids.etEmail, AppIds.Ids.btnSignUp and similar. These ids should come straight from the module's own generated resource ids, the ones the layouts define, and not from a separate config object. Today the two can drift apart, and that indirection is one more thing to keep in step. Every affected activity should keep finding the same fields and buttons. The sign-up, SMS-code and password-reset flows should behave exactly as they do now.

Right now the create-account screen imports app.config.AppIds and reads every view through AppIds.Ids.*. That covers etEmail, etPassword, etRePassword and btnSignUp, across the Done-key listener, the sign-up click handler and setEmail. The sibling activities do the same: the phone-registration and password screens, and the forgot-password screen. The forgot-password screen already mixes the two sources, because its onClick dispatches on R.id.tvSendSms while its lookups use AppIds.Ids.tvSendSms. Having two places that name the same ids invites mismatch. The layouts' real ids live in com.brirotro.cardiacscout.R.id, so that should be the single source.

I could rewrite every call site to R.id.etEmail and so on. The smallest change is to import com.brirotro.cardiacscout.R.id under the alias AppIds and drop the .Ids segment. Each lookup then reads AppIds.etEmail, the diff stays mechanical, and every listener, trim call and presenter call stays exactly as it is. The aliased import sits next to the existing R import without conflict. It looks a little unusual, but it keeps the call sites readable and uniform across all four activities.

Every id the activities use must actually exist in R.id. That means etEmail, etPassword, etRePassword, etPhone, etSms, btnSignUp, btnNext, btnSend and tvSendSms. Otherwise compilation fails. Once nothing references app.config.AppIds, it can probably be removed, but other importers still need a look first. A test should check that each screen still finds its views: pressing Done on the last field clicks the primary button, and the presenter receives trimmed values. The forgot-password onClick dispatch should also still match the view it registered the listener on.